The weather report form model can be saved and restored through Java serialization, but after restore its change registry is null. Adding a data-binding callback to a restored form then throws instead of working. A restored form should accept observers just like a freshly created one.

WeatherReportPostVM implements Observable and Serializable. It keeps its PropertyChangeRegistry in a transient field that is set by a field initializer. Deserialization skips field initializers and constructors for a Serializable class whose superclass is not Serializable, so the registry comes back null. The class comment already admits this: adding a callback after deserialization would throw. SelectedWeatherCondition is also transient, but I leave it null on restore. It is derived UI state, and its accessors probably need a look.

The usual fix is a private readObject that calls defaultReadObject and then makes a fresh registry. I prefer this to null checks scattered through addOnPropertyChangeCallback, removeOnPropertyChangeCallback and the notify methods, because it keeps the invariant in one place. Observers are not meant to survive a round trip anyway. I also update the class comment. A test should serialize and deserialize an instance, then add a callback, change a bound property, and check that the callback fires with no exception.